In the community fragment base class, the post download helpers name their post parameter `it`. That name is Kotlin's implicit lambda parameter. Inside `startDownloadService` the post is used in the filter lambda's surroundings and in the retry callback, so readers can't easily tell which object `it` refers to. Give the parameter a clear name so the download and retry flow reads correctly, with no change in behaviour.

Right now `callDownloadPost` and the private `startDownloadService` both take a `CommunityPosts` argument named `it`. `callDownloadPost` opens the login popup when `database.accessToken` is null or blank and otherwise hands off to `startDownloadService`. That method picks the first attachment whose type is video, image, audio or document. It derives the file name from the URL's last segment, passes `it.id` to `MainActivity.downloadFile`, and calls `onRetry(it)` from the anonymous `FileInteractor.onDownloadError`. The filter lambda already names its own parameter `i`, so nothing is actually shadowed. Still, `it` looks like the implicit lambda receiver, and inside the object expression a reader could wonder whether `onRetry(it)` passes something other than the post.

I'm renaming the parameter to `post` in both functions and updating every use: the attachments lookup, the id passed to `downloadFile`, the retry callback and the forwarding call. This is a pure rename and no logic changes. Callers probably pass the argument positionally, so they should compile unchanged. Any callers using named arguments (`it = ...`) would break, so I still need to search the project for those. A test would confirm that the retry callback receives the same post instance that was passed in and that the logged-out path still only opens the login popup.